The two camera entry points in MainActivity, the system camera capture and the in-app CameraActivity, each carry their own copy of the CAMERA permission check and request. The permission result handler also repeats the "granted" test once per request code. Each new camera-backed request would mean copying that block again, and the copies can drift apart. I want the check-and-request behaviour in one place and a simpler result handler. Behaviour must stay exactly the same: ask for CAMERA if it is missing, then retry the same capture once it is granted.

Right now takeCameraImage and takeCustomCameraImage each store takeId and takeQuality. Each then calls ActivityCompat.checkSelfPermission for CAMERA, and if that is not PERMISSION_GRANTED it calls requestPermissions with its own request code and returns early. Otherwise it starts the matching activity for result. onRequestPermissionsResult holds two separate if statements. Each checks its own request code, that grantResults.length > 0, and that grantResults[0] is granted, then calls the original method again with the saved id and quality. The two permission blocks differ only in the request code, so they are plain duplication.

I'll add a private helper, askCamera(requestCode). It returns false when CAMERA is already granted. Otherwise it fires the request with the given code and returns true, so the caller can just "if (askCamera(...)) return;". I chose a boolean "I asked, so stop" helper over one that takes a Runnable or the Intent to launch. The two callers launch different intents and want startActivityForResult with their own codes, and the retry path goes through onRequestPermissionsResult anyway. A boolean keeps each caller's flow readable and changes no timing. I'll keep the existing comments in each caller, because they explain why each path needs the permission. The helper gets its own comment explaining the contract with the result handler.

In the result handler I'll pull the shared guard to the top: return when grantResults is empty or the first entry isn't granted. Then I dispatch on requestCode with if/else-if. An empty grantResults can happen when the request is interrupted, and it still returns without retrying, as before. A denial also still does nothing, so there is no loop of re-asking. super.onRequestPermissionsResult still runs first, before the early return. Codes other than the two camera ones fall through untouched, just as they did. The else-if is equivalent because the two codes are distinct constants.

Nothing outside this file should need to change, since the helper is private and the public methods keep their signatures. A test should pin down four things. With CAMERA denied, each entry point requests it with its own code and launches nothing. A granted result for each code re-enters the right method with the stored id and quality. A denied or empty result launches nothing. With permission already held, each path starts its activity straight away.